The keyboard touch view still reaches the shared popup through an older holder field and expects the candidate view's touch-hint painter to be of its former animator type. Other views, such as the soft keyboard view and the editor toolbar, now go through one unified popup container. As a result this class is out of step with the rest of the input method and probably no longer builds. It should use the same popup container and the current hint-painter type. Popup dismissal, touch recording and hint pausing must behave exactly as they do today.

Today the touch view checks `InputCoreManager.popupWindow` in three places. On touch down it records the event with the skin's touch recorder only when that popup is null or not showing. It dismisses the popup when the user taps elsewhere while a showing popup has an animated handler. If that handler is a `DictPopup`, the tap lands on a candidate and Bearhead mode is off, it first tells `SmartReplyManager` to ignore input. When Bearhead is active and the tap is off the candidates, it clears Bearhead's dismissed state. Later, in mini-map modes 1 and 2, it uses the popup's showing state to set `handleHighlight[3]`. Separately, on a later touch path it reads `candidateView.touchHintPainter` as a `HintAnimator` and pauses it if `isRunning()`.

The need comes from a wider consolidation. The popup used to be reached through more than one name: `popupWindow` here and in `SoftView.requestRedraw`, and `awmHolder` in `EditorUtil`. Those callers now go through `InputCoreManager.popupContainer`. The candidate view's hint painter is now a `SkinAnimDrawer` whose running check is `isActive()`. I am renaming the references rather than keeping an alias field on `InputCoreManager`. With two fields, "is a popup showing" could be asked of different objects, and the tap-to-dismiss logic could then miss a popup that another view opened. One container keeps every view agreeing on what is on screen.

The logic itself stays untouched: the same conditions, the same `DictPopup`/`SmartReplyManager`/Bearhead ordering, and the same alpha and colour choices for the highlight. The highlight line still dereferences the container without a null check, exactly as before. Whether the container can be null at that point still needs a look, but that is outside this rename. For the hint painter, `removeCallbacks(touchHintPainter)` requires `SkinAnimDrawer` to be a `Runnable`, and `pause()` must still exist on it. I need to confirm both, and confirm that `isActive()` means the same as the old `isRunning()`, so the painter is paused only while animating. Any other file still using `popupWindow` or `awmHolder` has to move over too, or the build breaks.

A test should pin down that touch events are recorded only while no popup is showing. It should check that a tap elsewhere dismisses an animated popup but not a non-animated one. A `DictPopup` tapped on a candidate with Bearhead inactive should set ignore-input, and with Bearhead active a tap off the candidates should clear its dismissed state. A running hint painter should be paused and its callbacks removed. Finally, the minimap handle highlight should turn off whenever the container reports a popup showing.